The lipid/glucose reading code in the lipid sensor screen, and in several neighbouring USB and BLE screens, has picked up redundant and dead code. It calls toString() on values that are already strings, casts to a type the value already has, boxes ints for String.format, reaches static constants through instances, and builds a string that is never used. This clutters the parsing path and draws IDE and lint warnings. I want these spots tidied with no change in behaviour. Lipid and glucose records should be classified, parsed and shown exactly as they are today.

In handleReceivedData, after logging mList.get(2), the code splits that record on spaces into calculateNumbers. It joins the first four tokens and compares the result with "73511721" to decide whether this is a lipid record. In the glucose branch it then builds inputString, a reordered "73 51 ..." sequence made from header and trailer tokens. Nothing ever reads inputString, so it is dead work. It also indexes from the end of the array for no effect. The loop that gathers the glucometer value concatenates tokens 10 through length − 11 from that same local split.

The method already has recordBytes and isLipidRecord in scope, so this block repeats work done a few lines earlier. My plan is to drop the second split and the string comparison and branch on isLipidRecord instead. I'll delete inputString entirely and run the glucoValue loop over recordBytes with the same bounds. I prefer this to keeping calculateNumbers and deleting only inputString, because two parallel derivations of the same record can drift apart. Before relying on them, I need to confirm two things. First, isLipidRecord must be true exactly when the first four tokens join to "73511721". Second, recordBytes must be the space-split of mList.get(2) with the same token positions. If either differs, records could be routed or sliced differently. The lipid branch still passes mList.get(2) with whitespace stripped to getLipidResult, so that path stays as it is.

In dataReceived, the result array is String[], so result[0].toString() and similar calls are no-ops. I'll assign the elements directly to total_cholesterol, hdl_cholesterol, triglycerides, ldl_friedewald, ldl_iranian and glucoResult, and pass result[0] straight to gluco.setText. The same kind of cleanup belongs in the related classes. USBMeasureParameter calls output.toString() although it only uses output through contains, length and the parsers; a bare Arrays.toString call discards its result; and Integer.valueOf is used only to feed String.format. GlucometerSensor has the same toString. SensorSettings and FetalDoppler1 reach constants through an instance. StandAlone and UsbDeviceScanNew have unneeded casts and an extra local. Once the Arrays.toString call is gone, the Arrays import is unused.

A test should check that a record whose first four tokens are 73 51 17 21 still goes to getLipidResult and produces the five lipid fields. Any other record should give the same glucoValue as before from tokens 10 through length − 11, including a short record where that range is empty.